The driver's main drawer screen no longer builds against the rest of the app. It calls helpers and library methods under names that the project and its libraries do not offer: an older confirm-dialog class, network client and response-check helpers, dialog setters, a support-dialog singleton, a lifecycle callback, a constraint field, a fragment commit and Glide builder steps with unclear short names. The settings request also sends a language code where the app version is expected. The screen should compile and keep its behaviour: permission prompts, trip and notification fetches, location updates, fragment switching and the profile image.

This activity is a tangle of calls that do not line up with the surrounding code. It builds permission and overlay prompts with ConfirmDialog2, while the base activity already works with CustomDialogEnable. Every network call goes through ApiClient.getClient(), the ones with a JSON body build it with ApiClient.makeJsonBody(...), and some check results with AppDataManager.isValidResponse. The new login screen, written against the current helpers, uses getRetrofit(), jsonBody(...) and checkResponse instead. Several other spots use names I can't map to anything meaningful: a lifecycle observer method x, a layout-params field j, fragmentTransaction.l(), and a Glide chain of W0(), a1() and i0(...). The Glide request builder in app.media is also being moved to readable overrides such as addListener, so these short names will stop resolving there too.

The fix is to call each thing by the name the project actually provides, not to add shims that keep the old names alive. An alias like a second getClient() or a ConfirmDialog2 subclass would keep both sets of names around and hide which one is real. So I switch to CustomDialogEnable for the three prompts and for the permissionDialog field. I use getRetrofit() for hideStartTripModal, getTrips, sendLocation, getLastNotification, rejectScheduledTrip, acknowledgeAcceptModal and toggleState, jsonBody() for all of them but getLastNotification, and checkResponse for the validity checks. The support dialogs become SupportDialogs.INSTANCE, which is how a Kotlin object is reached from Java, and the TextView helper becomes ViewExtensionsKt.setEndDrawable. The accept dialogs move to setIcon, setMessageText, setCancelText, setAcceptText and setOnAcceptListener, and the schedule dialog's hook becomes bindListeners. I still need to confirm each of these signatures against the dialog and binding-sheet classes.

For the unclear names I have to pick the meaning the surrounding code implies. The observer fetches the last notification, and as a DefaultLifecycleObserver override the plausible callback is onStop, so the fetch runs when that lifecycle stops. The logout item is placed under settings, which is ConstraintLayout's topToBottom. The profile image is a round avatar, so circleCrop(), dontAnimate() and placeholder(...), with the existing numeric drawable id kept as is. The fragment replacement I treat as commitAllowingStateLoss(), since these transactions can run from callbacks after the activity has saved state, and a plain commit would throw there.

One change in behaviour is deliberate. settingsViewModel.getSettingsDetail is fed ToastUtils.getLanguageCode(this), but the request is meant to carry the app version. The base activity and the login flow already use getAppVersion(), so I pass that. I should check the view model's parameter so the language code is not still needed somewhere else.

Edge cases are mostly about the lifecycle. With commitAllowingStateLoss, a replace that runs after onSaveInstanceState is kept but not saved, so on recreation the fragment from before the replace returns. That is an accepted trade-off and better than a crash. The notification fetch on stop still reads the driver id from preferenceHelper, and fetchLastNotification keeps its own guard before making the call. The toggle handler still stores the server's is_active value rather than the requested one, and the accepted-trip dialog still shows only when the body is a success and the activity is not finishing.

A test should first pin down that the activity compiles and starts. Beyond that, the settings request should carry the app version. Toggling state should store the returned flag. Replacing a fragment after state is saved should not throw. The accepted scheduled-trip dialog's accept action should open NewBookingActivity on tab 1 with the trip id, and the drawer header should load the profile image without errors.